The key handlers in the chat screen compare against bare key numbers such as 257, 335, 266, 267 and 256. A reader cannot tell which keys these are without looking them up, and the comments elsewhere repeat the numbers too. The handlers should read in terms of named keys, with behaviour unchanged.

Right now `method_25404` in `NativeChatScreen` checks raw integers. 257 and 335 trigger `send()`. 266 and 267 call `layout()` and scroll the viewport by a page, with 266 scrolling up. 256 cancels an edit or reply when not busy and something is pending. These values are the standard GLFW key codes for Enter, keypad Enter, Page Up, Page Down and Escape. LWJGL's `GLFW` class already provides named constants for them. Using `GLFW.GLFW_KEY_ENTER`, `GLFW_KEY_KP_ENTER`, `GLFW_KEY_PAGE_UP`, `GLFW_KEY_PAGE_DOWN` and `GLFW_KEY_ESCAPE` makes the intent obvious. I prefer these over defining private constants in this class because they are the canonical names and the values stay identical.

Nothing about behaviour moves. The page-up sign selection in the scroll expression keeps the same comparison, only with the constant. I need the `org.lwjgl.glfw.GLFW` import. The direct messages and profile screens use the same numbers, including backspace as 259. I'm converting them together and rewording their comments so they name the keys. A test would only confirm each key still maps to the same action: Enter and keypad Enter send, Page Up scrolls positive, and Escape clears a reply or edit.